The JSON field-name annotation used across our Gson models is called `r9r`. That name says nothing about what it does, so anyone reading a DTO such as `EatsOrderDetailsDto` has to look up its meaning. The annotation should have a descriptive name, and every model should be updated to use it consistently.

Right now `EatsOrderDetailsDto` marks `orderId` and `location` with `@r9r("order_id")` and `@r9r("location")`. The annotation is runtime-retained and field-targeted, with a `value` and an `alternate` array, so it holds the serialized JSON key. The problem is only the name: `r9r` is unclear, and many Kotlin files hide it behind aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. I am renaming the annotation type to `KotlinJsonName` and keeping its members as they are. Every JSON key string stays identical, so the wire format should not change.

The rename reaches every importer. Java classes like this one change the import and each usage. Kotlin files that alias it only need the import target changed, and their local aliases can stay. Any serializer or reflection code that looks up the annotation by class probably needs a check too. A round-trip test should confirm that `order_id` and `location` still map onto `orderId` and `location`.